Several getters in PictureFiles assign a result to a local variable only to return it on the next line. This happens in getPictureDirectory, the fallback branch of the image path lookup, getServerUrl and getImagePathById. The code is noisier than it needs to be and trips static-analysis warnings. The returned values must not change. Related classes get the same cleanup.

Each of these methods computes a value, stores it in a single-use local such as directory, newPath, server_url or path, and returns it straight away. The local carries no extra meaning. The name just echoes the method, and server_url doesn't follow Java naming conventions. Returning the expression directly is the simplest fix. I could rename the locals to satisfy the linter, but that keeps the redundancy and doesn't remove the warning that flags it. In getImagePathById I keep the multi-line string concatenation as it is so the path format stays easy to read. Only the assignment goes.

Behaviour is unchanged. The same calls run in the same order: ensureDirectory, getRootDir plus getImagePathById, and ConfigReader.getString with its default URL and key path. The file.exists branch in the lookup stays as it is. The same pattern appears in PushTokenManager, PictureManager, UserLevel and RemoteConfig, so I apply it there too. No new tests are needed. The existing tests for the image path and server URL should still pass, and that is what confirms the outputs are identical.